The place-type filter set on the places client only narrows the nearby search. Keyword searches ignore it and return places of every type. Keyword searches should respect the same configured types, so results stay consistent with what the user chose to see.

PlacesClient keeps a '|'-separated types string, set through setTypes, where null means all types. Its doc comment says it narrows the nearby search, and that is probably the only request that reads it. searchKeyword builds its query from query, lat, lon and radius alone, so a caller that has restricted types still gets every kind of place back from a keyword lookup. The fix is to append a type parameter to the keyword query whenever types is non-null. It uses the same encode helper as the keyword, because '|' and other characters must be escaped. When types is null the query stays exactly as it is today.

I am assuming the service's places/search endpoint accepts a type parameter in the same '|' form as the nearby request. That still needs checking against the nearby code path. The field comment should now say "searches" rather than only the nearby search. A test should check that the keyword query carries the encoded type value when types is set and leaves it out when types is null.